Local names in the movement code are cryptic, like `loc` for horizontal speed and `b` for the multiplier applied to it. Readers can't tell what the speed-capping logic computes. The names should say what the values mean, and no-slow behaviour must stay exactly the same.

In the no-slow tick, the player's horizontal speed is computed with Math.hypot over the x and z velocity and stored in `loc`. The code returns early if that speed is under 0.03 or already at or above the 0.30 cap. Otherwise it starts the multiplier `b` at `boost` and lowers it to cap / loc if scaling would overshoot, then sets velocity with x and z scaled and y untouched. The logic is fine, but `loc` suggests a location and `b` says nothing, so I rename them to `hSpeed` and `scale`.

This is a pure rename. The thresholds, the comparison operators and the order of checks stay exactly as they are. Similar short names appear in the entity-speed and long-jump modules, and other files use `sp`, `nv`, `left` and `ig`. I rename those too so the vocabulary matches across modules. There is no behaviour to test. Compiling, plus a quick check that movement still caps at 0.30, is enough.